In VuiComparator's compare method, locale specificity is scored through two reused locals named str1 and str2. The names hide that one holds the language and the other the country, so the scoring is hard to read and check. Give them descriptive names without changing the comparison's result.

Today compare reads lcl1's language and country into str1 and str2. It adds 2 to m1 for a non-empty language and 1 for a non-empty country. It then reuses the same two variables for lcl2 to build m2, and returns m2 - m1 when the scores differ. The logic is fine; only the generic names make the weighting harder to follow. I'm renaming them to language and country, in line with other renames going on across the codebase, such as bool becoming isClient and arrayOfObject becoming closureArgs.

I could split each locale into its own pair of locals. Keeping the reuse is the smaller edit and leaves behavior plainly unchanged. The early return of 1 for equal scores, including two null locales, is untouched, and so are the unbraced if statements. A quick test should pin the ordering: a language-plus-country locale sorts before a language-only one, which sorts before an empty locale.